The client tab freezes when the JDownloader server is slow or silent. Pause, start/stop, reconnect, premium, speed limits, max downloads, restart, shutdown and adding links all talk to the server straight from the menu or dialog tap, so one unresponsive host locks the whole screen. The periodic refresh also keeps firing after the tab is destroyed. Tapping a list row can open a package other than the one on screen when a background refresh has replaced the data. The menu should stay responsive, nothing should refresh after the tab is gone, and a tap should open the row the user sees.

Today every remote action in onOptionsItemSelected runs on the UI thread. toggleDownload, pauseDownload, reconnectJdownloader, activatePremium, desactivatePremium, restartJdownloader, and the dialog callbacks that call addLinks, setDownloadSpeedLimit, setDownloadMax and shutdownJdownloader all block the main looper until the server answers. A server that accepts the connection and never replies hangs the menu. Only the refresh goes through updateTask. I want each of these calls moved onto a background thread, while the existing control flow of the menu stays the same.

I'll wrap each call in AsyncTask.execute with a Runnable. This is lighter than writing a dedicated AsyncTask subclass for every action, and it probably shares the serial executor with new updateTask().execute(). If it does, a toggle or pause is queued ahead of the refresh that follows it, so the refresh reflects the change. That ordering is worth keeping, and it rules out a separate thread pool. In the add-links loop I copy m.group(1) into a final local before queuing. The matcher keeps advancing, so the Runnable must hold the string and not the matcher. The speed and max values from the dialogs are captured the same way.

These actions report back through quickMessage, which calls getActivity() and shows a toast. From a worker thread that breaks in two ways: toasts belong on the main thread, and the fragment may already be detached, leaving getActivity() null. So quickMessage checks whether it is running off the main looper. If it is, it reposts itself through mHandler and only shows the message if isAdded() is still true at that point. The add-links count toast is already on the UI thread and takes the direct path.

Lifecycle is the second problem. onDestroy(Bundle) does not override anything, so it never runs, and mUpdateTimeTask keeps posting after the fragment is gone. I'll make it a real onDestroy() override that removes the callback from mHandler, with a null check in case the handler was never created. The add-links path calls mHandler.postDelayed directly, which can stack a second pending refresh on top of the regular one. Calling initTimer(5000) should replace the pending refresh instead, but I still need to confirm that initTimer clears the old callback before posting. The existing comment says the refresh is scheduled when the dialog opens, not when links are confirmed. I'll keep that timing and only stop the duplication.

onListItemClick reads mpackage.getPackages().get(position). mpackage is the latest snapshot, and a background refresh can update it without the adapter showing those rows yet, so the position points at a different package. Asking the ListView for l.getItemAtPosition(position) gives exactly what the user tapped. It should be the same DownloadPackage object, so the Serializable cast still holds, though I should check what the adapter returns. Other code also needs work. The widget service should build its update on the IntentService worker thread. The tests need a way to drain AsyncTask.SERIAL_EXECUTOR after clicks and dialog presses, otherwise they would assert before the server calls finish. Config's save error is being tightened alongside this change.

For tests, I want a test that points the client at a ServerSocket that never answers and checks that clicking pause and activate-premium returns within a few seconds. I also want a test where a refresh runs while the activity is paused, followed by a tap on a row, checking that the started intent carries the package of the tapped row by name. The existing menu tests should keep passing once the helpers wait for the executor to drain.